The Java sources put the opening brace of every class, method and block on a line of its own. Several classes also leave a blank line right after the class header, and write "else" on the line after a closing brace. This does not match the same-line brace style we want across the project, and diffs look noisy when files are touched. I want the popup list class, like the other sources, reformatted to same-line braces with no change in behaviour, so the codebase reads consistently.

Popup today opens its class body with the brace on its own line, followed by an empty line. Every method does the same: show, update, paint, notify and the empty static cinitclone and clears. So do the for loop and the selected-row if inside paint. None of this affects what the class does. Keys 2 and 8 move layout.itemCount, paint fills the highlighted row, and notify with id 1 fires the chosen Command2. I only want the layout to change.

The fix is purely mechanical. I move each opening brace onto the end of its declaration or statement line and drop the blank line after the class header. I leave brace-less single-statement ifs as they are, for example the keyPressed checks in update and the id == 1 check in notify. Adding braces there would be a second kind of change, and I'd rather keep this one about placement only. Comments, the wrapping arithmetic in update and the empty static methods stay untouched. The same treatment goes to the other sources, such as Screen, TextInput, SplashScreen and the test base Program. There, "} else" and "} else if" also come together on one line.

Because the logic does not change, the existing tests are the check. They drive the loop through Program's tick and press and should pass unchanged. It is worth confirming that the project compiles and that a popup still moves and fires its selection the same way. No new test is needed.